When the category list fails to load, for example because the intent arrives with no data string, the screen just stays empty with no explanation, and the error only appears in the stack trace log. The user should see an error message instead of a blank list.

In CategoryList, the adapter setup sits in a try block. It reads getIntent().getDataString() and compares it to "1". For any other value it pulls Code_first and Code_last from the extras, and either way it runs the query and sets a SimpleCursorAdapter. Any exception, such as a null data string, falls into a catch that only calls e.printStackTrace(). The activity stays open with no adapter and the user gets no hint of what went wrong.

I want to keep the catch and the current fallback of leaving the list without an adapter. I only add a call to Messages.showError(this, e.getMessage()) before the stack trace, which is the same helper MealList now uses in place of throwing. Rethrowing would crash the screen, and calling finish() would hide the cause. One edge case still needs a look: a NullPointerException may carry a null message, so I should check that showError handles null text. I also update the comment so it says the error is shown. A test should start the activity with no data string and expect the error to be displayed and no list adapter set.